The review-and-save bottom bar and the listing detail v2 screen are not handled by the app's regular data binding mapper. Their layouts sit only in the pending mapper, so the standard data binding inflation cannot produce bindings for them, and ReviewAndSaveBottomBar has to go through its own inflation helper. I want both layouts to be recognised by the main mapper like every other registered layout, so that the bar can inflate its merge layout with DataBindingUtil and the listing detail fragment gets a working binding. A wrong tag should still fail with the usual clear error.

Right now DataBinderMapperImpl has no layout id, no tag key and no switch case for fragment_listing_detail_v2 or review_and_save_bottom_bar. Those entries live in DataBinderMapperPending, which probably is not consulted when DataBindingUtil resolves a binding, though I still need to confirm that. Because of this gap, ReviewAndSaveBottomBar calls BindingInflater.inflate instead of DataBindingUtil.inflate. For the listing detail layout, the pending mapper builds a FragmentListingDetailV2Binding, but the binding class the fragment should use is ListingDetailV2BindingImpl. That class looks up the back button, save button, toolbar, coordinator layout, bottom bar, footer, recycler view and the included layout, and gives the included layout its own IncludedLayoutBinding.

The fix that fits the code is to move these registrations into DataBinderMapperImpl and drop them from the pending mapper. I could keep BindingInflater as a side path, but then these two layouts would behave differently from every neighbour in the mapper. Every layout needs three things in the mapper: a layoutIds entry mapping R.layout to its LAYOUT_ constant, an sKeys entry mapping the "layout/..._0" tag to the layout id, and a case in getDataBinder. I'll put the new layoutIds and sKeys lines next to fragment_market_watch and fragment_more, in the same spot in both tables, so the two tables stay easy to compare.

review_and_save_bottom_bar is a merge layout that the bar inflates into itself with attachToParent set to true. That means it can come back with several roots, which goes through the View[] overload of getDataBinder. ReviewAndSaveBottomBarBinding only has a View[] constructor and searches each root for comment, dont_save_button and save_button. I'll also add a case for it on the single-View path, wrapping the view in a one-element array. That way a merge with only one root, or any caller that passes a single view, builds the binding the same way as the multi-root case. This follows the existing note on view_homogeneous_units_list, which is also bound on both paths. One edge case: the binding's find returns null for an id it cannot locate. A layout change could therefore surface as a null field rather than a crash at binding time.

For fragment_listing_detail_v2 there is only a single-view case, which constructs ListingDetailV2BindingImpl. Both this layout and the bar have a save_button id, but each binding searches only its own roots, so they won't mix up. Both new cases keep the same shape as the others: if the tag matches, return the binding; otherwise throw IllegalArgumentException naming the layout and the tag it received.

Beyond this mapper, I need to remove the matching imports, layoutIds lines and switch cases from DataBinderMapperPending, and switch ReviewAndSaveBottomBar to DataBindingUtil.inflate. Whether BindingInflater and FragmentListingDetailV2Binding still have other callers needs a look before I consider deleting them.

A test should check the following. Inflating the bar through DataBindingUtil returns a ReviewAndSaveBottomBarBinding whose comment and two buttons are non-null. Inflating fragment_listing_detail_v2 returns a ListingDetailV2BindingImpl. getLayoutId maps each new tag to its layout. Passing a mismatched tag on both the View and View[] paths throws with the expected message.